The DAO classes disagree with each other. Some name their table-creation helper getCreateTableSql and others createTable, and some bind through DbStatement where others use SqlStatement. PublicAccountDao should follow one consistent naming and statement type, matching the other DAOs, so callers and the base class line up.

PublicAccountDao exposes a static getCreateTableSql(boolean ifNotExists) that builds the CREATE TABLE statement, adding "IF NOT EXISTS " when asked. Its bindValues override takes a DbStatement. Other DAOs, such as RosterMemberDao and RecentSessionRecordDao, already bind through SqlStatement and call their creation helper createTable. So the set is split. I am settling on createTableSql as the shared name and SqlStatement as the shared binding type, and renaming here the same way as in GroupDao, GroupMemberDao and InviteRecordDao.

The method bodies stay as they are. bindValues still clears bindings first, so skipped null fields bind as NULL. The ISATTENTION default comment also stays. The @Override on bindValues only compiles if the AbstractDao signature uses SqlStatement, so I need to check the base class and any DbStatement references that remain. Every caller of getCreateTableSql, probably in the schema setup or upgrade code, has to be renamed too. A test should create the table on a fresh database through createTableSql with ifNotExists set to both true and false. It should then insert and read back an entity that has null fields, to confirm they come back as NULL.